The storage helper's local variable names are hard to follow. In the method that converts a byte count into a scaled value with a unit label, the result object is called `storageInfo`, as though it described a storage device. In the method that reads external storage, the StatFs values use uppercase or oddly spelled names such as `BLOCKSIZE` and `BLOCKSTotle`. These read like constants, and one is misspelled. I want both methods to use clear, conventional Java local names that match what each value holds. Behaviour must stay exactly the same. This matters for readability and for review of future changes.

`getSizeInfo(long size)` builds a `LabeledScale` in a local named `storageInfo`. It picks GB, MB, KB or B by comparing `size` with 1024³, 1024² and 1024. It sets `label` and `scale` and returns the object. The local name is misleading, because the other method in this class uses `storageInfo` for a real `StorageInfo`. The same name for two different types in one class invites confusion. I'll rename it `sizeInfo`, which matches the method name. I'm leaving the branch structure, thresholds and float division alone, since this is purely a naming cleanup.

In the external-storage method, `StatFs` gives block size, block count, available blocks and free blocks. These are held in `BLOCKSIZE`, `BLOCKSTotle`, `BLOCKSAvailable` and `BLOCKSFree`. Uppercase suggests constants, and "Totle" is a typo. I'll rename them to `blockSize`, `blockCount`, `availableBlocks` and `freeBlocks`, so each name matches its getter. I considered dropping the free-blocks local. As far as I can tell it isn't used for `total` or `available`. Still, removing it goes beyond a rename, so I'll keep it. The Chinese comments and the overflow comment stay as they are. The products are still computed as long times long, so the comment about not overflowing above 2 GB remains accurate. The `IllegalArgumentException` handling is unchanged.

All the renamed names are method locals, so nothing outside the class should need updating. I'll still search the project to confirm there are no reflective or textual references. Existing tests should pass unchanged. If coverage is thin, a test for `getSizeInfo` should pin the boundaries: 1023 gives "B", 1024 gives "KB" with scale 1, 1024² gives "MB", and 1024³ gives "GB". That confirms the refactor didn't swap any assignments.